The home screen's activity-result launcher is typed with an unclear result class, `androidx.activity.result.a_2`, and the handler checks a bare `l` field. The result types and contract should be the standard AndroidX ones, so the code is readable and the reload-on-result behaviour is clear.

Right now HomeItemLambda holds a launcher typed `a.i_2<Intent, androidx.activity.result.a_2>`, and its constructor takes the same type. The home screen builds the launcher from a `c.c_2` contract. Its ResultCallback reads a field `l` off the result and starts ResultJob only when that field equals 1. The names hide the meaning. The value is in fact the result code, and the contract is the start-activity-for-result one. I'm switching HomeItemLambda's field and constructor to `ActivityResult` from androidx.activity.result and importing it. Behaviour stays the same; only the declared type changes.

This type has to stay consistent everywhere the launcher passes through. EditCardClickAction gets the same change. HomeScreenKt creates `ActivityResultContracts.StartActivityForResult` and checks `getResultCode() == 1`. The cast to `c.a_2` when building `a.d_2` is dropped. Other callers that build these lambdas probably need a look. A test should pin down two cases: a result code of 1 triggers a reload, and any other code is dropped.